The toolbar's "show origin" and "fit on circle" toggles tell the circle canvas which fit mode to use by passing bare integers, 0 and 1, explained only by comments. This is fragile and hard to read. The calls should name the mode they request, with no change in behaviour.

In MohrControls, the two toggle handlers call target.circle_canvas.setFitType with literals. The show-origin handler passes 0, the fit-on-circle handler passes 1, and a comment next to each explains the number. The meaning of those numbers lives in MohrCircleCanvas, so the toolbar duplicates knowledge that can drift out of sync. I want named constants on the canvas, SHOW_ORIGIN and FIT_ON_CIRCLE, holding the same values, and I want the controls to pass those names. The comments then become redundant. This matches the related cleanup elsewhere, where hand-typed pi literals give way to Math.PI.

The constants must keep exactly 0 and 1, so setFitType and any code that checks the stored fit type behave as before. I still need to look for other callers of setFitType with literals, and at whether MohrCircleCanvas's own comparisons should use the names too. An enum would give stronger typing, but it would change setFitType's signature and every caller. A test should check that toggling each checkbox still sets the canvas to the matching mode and leaves the other checkbox unselected.